The text-view binding for row_section_text can still be built straight from a root view. That path walks the hierarchy and casts the first mapped view, and it leaves dirtyFlags at a value that contradicts its own documentation. I want the binding created only from an already-resolved AppTextView, matching the other binding classes.

Today TextViewBinding has two extra construction routes. The public (component, root) constructor calls mapBindings with a count of 1. The private (component, root, Object[]) constructor then casts bindings[0] to AppTextView and sets dirtyFlags to -1L. It also clears the text view's tag, calls setRootTag(root) and then invalidateAll. The field's comment says zero means nothing pending and that invalidateAll sets it to 1 under the lock. The -1L assignment bypasses that contract. The cast also throws unless the root itself is an AppTextView.

I am dropping both constructors rather than fixing them. Keeping a single constructor that takes the view directly leaves one way in, and the same cleanup is happening in the sibling binding classes. Whatever mapper code calls the two-argument form probably needs to switch to resolving the AppTextView itself and calling the remaining constructor. I still need to check those call sites. A test should build the binding through the three-argument constructor and confirm that dirtyFlags follows the documented zero-then-invalidate behaviour.